In PostItemReader, the sound photo file type is a bare literal 42. Nothing says what that number means, and it can silently drift from the value the media provider defines for sound photos. The code should refer to the shared definition, so the meaning is clear and stays in sync.

The method that works out the file type starts at 0. When mMsItem's getSomcMediaType() equals SomcMediaType.SOUND_PHOTO, it returns the hardcoded 42. That number is probably the media provider's sound photo file type, but nothing in this class says so. If the provider's value ever changed, this reader would quietly emit the wrong type. I want to use the named constant from com.sonyericsson.album.mediaprovider.SomcFileTypes instead. I still need to confirm that SomcFileTypes.SOUND_PHOTO exists there and equals 42, so the behavior stays exactly the same.

I'm not touching the default of 0 for other media types or the condition itself. Only the import and the one returned value change. I won't introduce a local constant, because that would just duplicate the provider's definition. A test should check that a sound photo item yields SomcFileTypes.SOUND_PHOTO, that the value is 42, and that other types still return 0.